Fragments built on the shared toolbar base class have no hook for wiring up their views once their content sits inside the toolbar layout, so each one improvises. The up-arrow opt-in is also named differently from the activity base classes that are being aligned in the same pass. Subclasses need one consistent, predictable set of override points.

Today onCreateView in BaseToolbarFragment inflates the shared layout, calls createContent, adds the result to contentContainer and returns the binding root. After that, nothing gives a subclass a clear moment to touch its now-attached views. I'll add an empty protected setupViews() and call it right after addView, before returning. I'm making it a no-op rather than abstract so that existing subclasses that don't need it are left alone. It runs inside onCreateView, probably before the action bar setup further down, so implementations shouldn't rely on the toolbar already being configured.

I'm also renaming hasUpNavigation to subscribeToBackPress. Its meaning doesn't change: the default is false, it drives setDisplayHomeAsUpEnabled, and when it is true it calls setHasOptionsMenu(true) so the arrow click reaches onOptionsItemSelected. The name reads oddly next to what the method does. The bigger risk is subclasses that still override the old name, especially any without @Override, because they would quietly lose their up arrow. I still need to sweep every subclass.

A test should pin down three things. setupViews runs once per view creation, after the content is attached. The up arrow stays hidden by default. Overriding the renamed method shows the arrow and registers the options menu.